The data-binding mapper for the widget-themes and clock-widget layouts (libs_widget_themes_item_layout, widget_sdk_clock_widget_layout, widget_sdk_custom_text_clock_layout) reports a missing or invalid view tag through helpers named ChaChaParameterParser and ColorSpaces. Those names have nothing to do with error reporting. It also imports DataBinderMapper and ViewDataBinding from a local package instead of the androidx data-binding library. The other mappers in the app are being brought into line, so this one should report tag errors the same way they do and build on the real androidx base types. The aim is code that is easier to read and consistent across modules.

Right now, when getDataBinder finds a view with a null tag, it calls ChaChaParameterParser.fail("view must have a tag") and then returns null. When the tag doesn't match the expected layout name, it calls ColorSpaces.fail with a message built by TextUtils2.concat(tag, "... is invalid. Received: "). The multi-view overload does the same null-tag check on views[0]. The class extends DataBinderMapper from the unnamed package and uses ViewDataBinding from there too. Nothing about these helper names says they throw. The sibling mappers in other modules call them under different method names again (throwRuntime, throwIllegalArgumentMessage), so each mapper reports the same condition its own way.

I'll send all of it through one helper, ErrorHelper. A missing tag goes to throwRuntime, matching the RuntimeException stock data binding raises for that case. An invalid tag goes to throwIllegalArgument, matching its IllegalArgumentException. The other mappers are moving to the same two calls, and one of them also switches from TextUtils2.withPrefix to TextUtils2.concat. So every mapper ends up with identical error code. One option is to rename the methods on ChaChaParameterParser and ColorSpaces, but that keeps misleading class names. Another is to throw exceptions inline, which spreads duplicate code across every generated-style mapper. A single helper keeps it uniform.

I'm also switching the DataBinderMapper and ViewDataBinding imports to androidx.databinding. The classes extending or returned from this mapper have to match those types. The binding classes here (LibsWidgetThemesItemBinding, WidgetSdkClockWidgetBinding, WidgetSdkCustomTextClockBinding) probably extend ViewDataBinding, so they still need a look to confirm they compile against the androidx type. ErrorHelper has to exist with static throwRuntime(String) and throwIllegalArgument(String) methods before this compiles. The messages, the concat argument order and the return-null statements after each call all stay as they are. The returns only matter if a helper ever returns normally, and in the multi-view overload a null tag still falls through to the final null return.

A test should check the errors for each mapped layout. A view without a tag should make getDataBinder throw a RuntimeException with "view must have a tag". A tag that doesn't match should throw IllegalArgumentException, and its message should contain the layout name and the received tag. Correctly tagged views should still produce the right binding.